The feedback screen factory still builds and advertises the old RenreRelNavigation type. The objects that actually receive these seven injected fields are now CampaignEventReporter instances, which act as the SDK's CampaignListener. Callers that want a campaign listener cannot get one from this factory.

The factory should produce a fresh, fully injected CampaignEventReporter on every call and be usable wherever a CampaignListener factory is expected. It should also accept a provider of any FeedbackProperties subtype, not only the exact type. This keeps campaign event reporting wired through dependency injection, as the other screen factories already are.

Today FeedbackScreenFactory implements Factory<RenreRelNavigation>. Its get() creates a new RenreRelNavigation and fills it through SdkConfigMembersInjector, calling each provider once in a fixed order. The injector setters are being retargeted at CampaignEventReporter's fields: logEvent, networkManager, loadedCampaigns, externalListenerHelper, campaignFinishListener, sdkProperties and sdkSettings. The factory therefore has to build that class.

I will declare the factory as Factory<CampaignListener> so consumers ask for the listener interface. I will also let get() return CampaignEventReporter through a covariant return, so Java code holding the concrete factory still sees the real type without a cast. Typing the factory as Factory<CampaignEventReporter> would tie every consumer to the implementation. CampaignEventReporter is declared internal in Kotlin, so it must become public before this Java factory and the injector can name it.

For eventsProvider I will use Provider<? extends FeedbackProperties> on the field, the constructor and the static create. This matches the change to CampaignScreenFactory's providers. The widening is safe because the value is only read and passed to setDevice, which takes a FeedbackProperties.

The remaining behaviour stays as it is:
- every get() returns a new instance,
- the provider call order is unchanged,
- the campaigns map is stored as passed, so later changes by the caller stay visible.

The class comment should name CampaignEventReporter.

A test should check that get() returns a distinct CampaignEventReporter on each call with all seven fields set from the matching providers. It should check that each provider is invoked exactly once per call. It should also check that create compiles and works with a provider of a FeedbackProperties subtype.